The push receivers each log through a different logger, with a different method name per vendor. The vivo receiver uses one package's Logger with debug and info calls. The Xiaomi, Huawei and OPPO receivers each use other packages and other names. This scatters push logs across several logging backends and tag conventions, so tracing one message from token to click means hunting through several places. The vivo receiver should log through the same shared push logger, with the same tagged call, as the other vendor receivers. What it logs and when should stay the same.

The vivo receiver imports Logger from com.iqiyi.pushsdk.log. It calls Logger.debug at four points: the click callback, getMessageData, sendNotificationClick and sendToken. It calls Logger.info once, in the deprecated registration-id callback. Each call passes "VivoPushMessageReceiver" as the tag plus a message string. The other receivers are moving to com.iqiyi.push.log2.Logger and its logTagged(tag, message) call: Xiaomi from Logger.log, Huawei from Logger.i and Logger.d, OPPO from logWithTag. Vivo is the outlier to bring in line.

I am mapping both debug and info onto logTagged, not keeping a level distinction. The other receivers already collapse i and d into the same call, so a per-call level is probably not part of the shared logger's surface. I will check that log2.Logger really exposes logTagged(String, String). I will keep the tag literal, the message text and the placement of every log call unchanged. The broadcast code that follows each call stays as it is. That covers the action strings com.iqiyi.pushsdk.PUSH_MSG.notification_click and com.iqiyi.pushsdk.TOKEN_MSG and the "msg" extra. The click callback still calls message.toString() when building its log line, so a null message would throw there just as before. The registration-id path still forwards a null id straight to sendToken.

The old com.iqiyi.pushsdk.log package may become unused once every receiver moves off it. Whether it can go depends on callers elsewhere, so that still needs a look. A test should pin down that the click and token broadcasts are unchanged: same action strings, same "msg" payload taken from the "data" entry, and no broadcast when that entry is missing or empty. Anything finer, such as checking the tag passed to logTagged, depends on whether the shared logger can be observed in tests.